The divider decoration misbehaves in two situations. In a plain list that has been scrolled so its final item is off screen, the last visible item loses its divider even though more items follow it. The "last item gets no divider" rule should depend on the real final adapter item, not on whichever child happens to be attached last. In grids and staggered grids, the last row (and, for horizontal staggered grids, the last column) is not detected when the item count is an exact multiple of the span count. Those items then get trailing dividers or spacing they should not have.

In both line-drawing paths, the vertical lines for horizontal lists and the horizontal lines for vertical lists, the code decides which children get a line by looping over `parent.childCount - 1` when `includeLast` is off. That only means "skip the final item" when the final adapter item is the last attached view. In a scrolled list the last attached child is usually some middle item, so its divider disappears at the edge of the screen. The fix is to loop over every attached child and skip only the one whose `getChildAdapterPosition` equals `adapter.itemCount - 1`. When `includeLast` is on I use -1 as the position to skip, so no real item is excluded. Both draw methods need the same change. The decision has to rest on adapter position because a child's index among the attached views says nothing about where it sits in the data.

The last-row test for `GridLayoutManager` and vertical `StaggeredGridLayoutManager`, and the last-column test for horizontal staggered grids, all use `pos >= childCount - childCount % spanCount`. With 10 items and span 3 that threshold is 9, which is right. With 9 items it is 9 as well, so no item qualifies, yet 6, 7 and 8 form the last row. The remainder is zero exactly when the final row is full, and that is the case the formula misses. Counting from the index of the last item instead fixes it: `childCount - (childCount - 1) % spanCount - 1`. This gives 9 for ten items and 6 for nine, so partial rows behave as before and full rows are now caught.

I considered a branch for the zero-remainder case. One expression used in all three places is simpler and keeps them consistent. With a span of 1 the new formula reduces to the last item alone, which is correct. With zero items the threshold comes out as 0 because of Kotlin's signed remainder, but there are no positions to test, so it does no harm. The vertical-grid last-column check probably relies on a different calculation and still needs a look, but this problem does not obviously apply to it.

Tests should cover three cases. First, a linear list scrolled partway down, where every visible child draws a divider. Second, the same list scrolled to the end, where the final item draws none unless `includeLast` is set. Third, grids whose item count is an exact multiple of the span, such as nine items with span 3, where positions 6 to 8 are treated as the last row, alongside a non-multiple count to confirm that case is unchanged.